In the feedback screen's result handler for picking a screenshot, the local variable holding the chosen image is named `im`, which says nothing about what it holds. Rename it to something self-describing so the upload path is easier to read, with no change in behaviour.

In the activity result handling of setting_feedback_activity, a local `Uri im` starts as null. It takes `data.getData()` only when `data` is non-null and `resultCode == RESULT_OK`. If it is still null, the handler shows the "上传截图失败，请重试." toast and returns. Otherwise it passes the Uri to `fileCallback` as a single value and to `fileCallbackArray` wrapped in a one-element array, clearing each callback after use. The short name `im` hides that this is the picked image's Uri, and it is used in several places, so a reader has to trace it back each time.

I'm renaming it to `imageUri` everywhere in this block and nothing else. The null checks, the toast, the early return and the callback clearing all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No test needs to change, and behaviour should be identical. A quick compile and a manual pick of a screenshot are enough to confirm it.